Several screens import shared dialog extensions under alias names, and the aliases contradict each other. In some files `showNoInternetDialog` actually means `showButtonDialog`, and elsewhere the real `showNoInternetDialog` appears as `showRetryDialog` or `showErrorDialogWithRetry`. This misleads readers, so call sites should use the real function names.

In the register bottom sheet, `showNoInternetDialog` is imported as `showErrorDialogWithRetry` and called on the `BaseActivity` with `action = ::retrySubmit` when the state is `AccountState.NoInternetError`. The same extension appears as `showRetryDialog` in the splash and onboarding activities. Meanwhile, the share, sub-accounts and ONVIF camera screens alias `showButtonDialog` to the name `showNoInternetDialog`. So one identifier means two different functions depending on the file, and a search for either name gives misleading results. I drop every `as` alias and call each extension by its declared name.

Behaviour should not change, because each call still resolves to the same function with the same arguments. The one thing to check is that no file also declares a local member with the unaliased name, since that would shadow the extension. `showDialogOnce`, aliased as `showFragment` in the delete-account dialog, gets the same treatment. The build compiling is the real check. A quick test could confirm the no-internet state still opens the retry dialog wired to `retrySubmit`.